The call in ReelItemContent that builds the PlayerProgressListener inside the cached block passes every value by parameter label. Those labels probably do not line up with the listener's declared parameter names, which would break the build. The call should construct the same listener with the same values and keep the per-video, per-page caching intact.

Right now the settle listener is created once per invalidation through composer.cache(invalid). It receives playProgress, video, itemScope, reelViewedVideoIds, reelAnalytics, dailyVideoLimitManager, showLoginDialogState, page, pagerState, lastPlayedVideoId and pageIndex, each as a named argument. Named arguments tie this call site to the exact parameter names of the listener's constructor. If those names differ, even slightly, the call fails to resolve. I'd rather pass the same eleven values by position than rename the constructor, since its signature may be used elsewhere and this is the only call I want to touch.

The catch with positional arguments is that order now carries the meaning. I still need to check this sequence against the constructor's declared order. Several of these values could share types, such as page and pageIndex, so a swap might compile and quietly misbehave. The caching key, the replace group and the values passed all stay the same. A test should check that settling on a page reports the right video and page index, so a swapped argument shows up.